The Converter and Tag interfaces are nested inside ResultCallbacks in the common library, so every model class that parses JSON lists has to reach through ResultCallbacks.Converter and ResultCallbacks.Tag. These should be standalone types of their own. Review and the other model classes need to compile against them with no change in parsing behaviour.

Review implements ResultCallbacks.Tag and builds its photos and comments lists through ArrayUtils.parseArray, each time with an anonymous ResultCallbacks.Converter<JSONObject, X>. That ties a plain model class to a callbacks holder just to reach two small interfaces. Because the interfaces are moving into the com.evrevo.common.i package, I am changing the imports to com.evrevo.common.i.Converter and com.evrevo.common.i.Tag. I refer to them by their simple names and drop the ResultCallbacks import. I am not adding a local alias or wrapper. The generic signature and the apply method body stay exactly as they are, so parsing does not change.

The same import and name swap has to go through Company, Story, FeedItem, FeedList, StoryList, CustomField and SearchSuggestions. In FeedItem, isFeatured loses its @Override, which probably means Tag no longer declares it. I still need to check that nothing calls isFeatured through a Tag reference. Company also calls Review.fromJsonDefault, so that factory method has to exist on Review and I should confirm it there. A build that compiles all model classes against the new package, together with existing JSON parsing tests for photos and comments, should pin this down.